Saving or submitting a task rule with an empty subscribed message (msgsubscriber) fails badly. A new rule with no message chosen, or an existing rule whose message was cleared, runs into an unhandled null error during the pre-save check instead of giving a usable message. Users should get a clear error notification asking them to select a subscribed message, and the save should be cancelled without writing anything. Also, after a save or submit that did not succeed, the form should not record the current message as though it had been saved.

Today the before-operation handler for save and submit casts the msgsubscriber value to DynamicObject and calls getLong("id") on it in two places. One is preSaveValid, which runs for new records. The other is the branch for existing records, which compares the current subscriber id with the cached one. The comment in preSaveValid even says that a null subscriber or create org throws. So an empty message field ends in a NullPointerException rather than a clean refusal. The after-operation handler has a related weakness. It writes the subscriber id into MSGSUBSCRIBERID_CACHE_KEY after every save or submit, whether or not the operation succeeded. A failed save with a changed or empty message would therefore leave a wrong cache value, or throw again.

In preSaveValid I will check for a null subscriber first. In that case I cancel the operation with args.setCancel(true), show an error notification "请先选择已订阅消息" loaded through ResManager under a new resource key, and return. The create org stays assumed filled in, and I will update the comment to say so. In the existing-record branch, I will read the subscriber into a local variable and turn null into a null string, so it no longer throws. A null then differs from the cached id, which should probably route into the validation path that cancels; this still needs a look against the exact condition. In afterDoOperation I will only update the cache when args.getOperationResult().isSuccess().

The test should cover two cases, each expecting the NO_MESSAGE notification followed by the cancellation. First, a new card with only createorg set is saved: nothing is persisted and the id stays 0. Second, an existing rule has its message cleared and is saved: the stored msgsubscriber is unchanged.